The launcher provider factories, such as SettingsProviderFactory, depend on unclear types (sz.d_2, sz.h_2, d.d_2), which hides what they provide and how they check nulls. They should plainly use Dagger's factory contract and return ActivityResultLauncher, so the injection graph is readable and consistent.

Right now SettingsProviderFactory implements sz.d_2. Its newInstance passes holder.getResolvableApiLauncher() through sz.h_2.f and casts the result to d.d_2, and get() delegates to it. The doc comment can only guess that h_2.f "presumably" rejects null. The behaviour it describes, rejecting a null provided value, is what Dagger's Preconditions.checkNotNullFromProvides does. So I'll implement dagger.internal.Factory, call that check, and type both newInstance and get() as androidx.activity.result.ActivityResultLauncher. I'll keep the cast, because the holder's getter probably returns a broader or raw type. The comment can then name the real check instead of guessing.

I won't add local aliases or wrappers around the unclear names, because that keeps the indirection. The same pattern runs through the sibling factories (Theme, Storage, Network, Session, Profile, Analytics) and the module factories such as TaskServiceFactory and DataStoreFactory. They need the same treatment, and any remaining users of sz.d_2 or d.d_2 still need a look. A test should pin two things: newInstance returns the holder's exact launcher instance, and a holder whose launcher is not yet set throws a NullPointerException.